CarAudioManager has several small naming problems that make it harder to read and keep up. Its log tag is a hard-coded "CAR.L" string, while the other car library classes take their tag from one shared place. A Set of device addresses is named as though it were a map. One AudioPreTheme constructor names a parameter "Path" with a capital letter, which breaks Java naming style. The theme fallback lists are called carEffectList even though they hold themes. I want these names tidied so they say what the values are, with no change to behaviour.

This is a readability cleanup of CarAudioManager, and every change has to leave the runtime behaviour exactly as it is. I start with the log tag. TAG is set to the literal "CAR.L". The car library has a CarLibLog class with a TAG_CAR constant, and pointing TAG at that gives one place that decides the tag. That needs a new import of android.car.CarLibLog. I assume TAG_CAR holds the same "CAR.L" value, but I still need to check that in CarLibLog. If the values differ, every log line from this class changes, and anyone filtering logcat on the old tag would notice.

Next is the helper that turns a list of AudioDeviceAttributes into AudioDeviceInfo entries. It builds a HashSet<String> of addresses and calls it deviceAddressMap. The code only ever calls add and contains on it, so it is a set of addresses and not a map. I rename it deviceAddresses. The logic stays the same: the set is sized to devices.size(), and a device is kept only when info.isSource() is true and its address is in the set.

Then the four-argument AudioPreTheme constructor. Its last parameter is named Path, with a capital letter, and it is assigned to this.tryPath. Naming the parameter tryPath matches the field and normal Java style. Because the body uses this.tryPath, the parameter can share the field's name without shadowing trouble. Parameter names are not part of the binary signature, so callers are not affected. If this class is part of a checked API surface, though, a tool that records parameter names might flag the rename, and I should look at that.

The four RemoteException fallbacks, for the chime, welcome, farewell and AVAS lists, each build a one-entry list named carEffectList. The name looks copied from some effect-related code, and these lists hold AudioPreTheme objects. I rename each one to themeList. Everything else in those blocks stays as it is: the name "柔和", the id "1", the matching PRE_THEME_TYPE constant, the empty try path, and handing the list to handleRemoteExceptionFromCarService. The comments there link the id "1" to the fallbacks of getThemeChime, getThemeWelcome, getThemeFarewell and getAvas, so those must not move either.

I thought about going further, for example pulling the four nearly identical fallback blocks into one helper, or replacing the hard-coded theme name with a constant. That would change how the code is organised and is hard to judge as a pure rename. I am keeping this to names only, so it can be checked at a glance. The one real behaviour question is whether TAG_CAR equals the old string. None of these names are referenced from other files, so nothing else should need changing.

Tests can add little beyond what existing ones already cover. What matters is that the address filter still keeps only source devices whose addresses are in the list. Each theme-list getter should still return one entry with id "1", the right type and an empty try path when the service throws a RemoteException. The four-argument AudioPreTheme constructor should still store its fourth argument in tryPath.